The IPO list fragment, like several other screens, calls APIs that the libraries it depends on do not offer under those names: `Dispatchers.c()`, `EventBus.getDefault().q(...)`, and a `RefreshLayout` imported from an unclear `refresh` package. The file does not build against the real kotlinx-coroutines, EventBus and SmartRefreshLayout artifacts. Loading IPO data and handling logout (codes 1100201 and 402) should use the libraries' real public APIs and keep their current behaviour.

Right now `initData` launches on `lifecycleScope` with `Dispatchers.c()` and wraps `apiCall(context, params)` in `withContext(Dispatchers.c())`. The 1100201 and 402 branches post `TrsCounterLogoutEvent(UserCache.getTrsTradeId())` and `CounterLogoutEvent()` through `EventBus.getDefault().q(...)`, then start `MainActivity` with type 3 and isSkip true. None of `c()`, `q()` or `refresh.RefreshLayout` is public API of those libraries, so the names are unclear and the code cannot compile. The intent is still readable. The work is a blocking network request, which belongs on `Dispatchers.IO`. The logout notifications are plain event posts, so `post`. The refresh interface is SmartRefreshLayout's `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could add small `c()`/`q()` extension shims so call sites stay as they are, but that hides the real API for no gain. I'd rather call `Dispatchers.IO` and `post` directly. The UI steps already switch to `Dispatchers.Main` explicitly, so moving the outer launch to IO changes no threading on the UI side.

The same odd calls show up in other classes, including `EventBus.f()`, `Hawk.h` and an unclear `g_2` callback type. Those must get the same treatment so the module builds as a whole. Any other screen still using these names needs a look. A test should pin down that the request runs off the main thread and that codes 1100201 and 402 still post the right event type before opening `MainActivity` with type 3 and isSkip true.